Logging across the app goes through a homegrown logging.Logger. It is reached through many inconsistent entry points, such as Logger.e, Logger.error, Logger.log.d, Logger.logError and Logger.report. We want every call site on one standard logging library, Timber, so that logging is uniform and the custom wrapper can eventually go away.

In ConversationDetail, the dialog's positive action calls VideoCallService.openActiveCall(context). It catches PendingIntent.CanceledException and passes it to Logger.e with the tag-like message "<<<<". Other files use a mix of spellings for the same thing: Logger.error, Logger.log.error, Logger.log.logException and Logger.report for errors, and Logger.d, Logger.log.d and Logger.log.logMessage for debug output. No single API describes the intent, so I'm moving everything to Timber rather than trying to normalise the old wrapper's surface.

The mapping I'm using keeps each call's severity where it is clear. Error-style calls become Timber.e, passing the throwable and the existing message. Debug calls become Timber.d. Plain messages become Timber.d. Here that means swapping the import for timber.log.Timber and calling Timber.e(e, "<<<<"), leaving the catch unchanged. Timber only emits anything if a Tree is planted, so I still need to check whether the Application plants one; without it these messages go nowhere. Any remaining logging.Logger imports elsewhere need the same swap. It is probably worth a build-time search to confirm none remain.